The fade/scale item animator for our RecyclerView lists doesn't build. Its overrides use short, unclear names (b, a, d, h) that match nothing in DefaultItemAnimator, and its end callback calls an unclear f. Adding and removing rows should play the 300 ms scale animation. RecyclerView must know when the animations are running and when they finish. Ending animations must cancel them cleanly. Lists that use this animator depend on it working.

Right now FadeItemAnimator extends DefaultItemAnimator but declares overrides named b(holder), a(holder), b(), d(), d(item) and h(viewHolder). It also calls f(holder) when a scale animation ends. None of these names are members of DefaultItemAnimator, so the "override" modifiers point at nothing. The intent is still clear from the bodies. The add and remove hooks call animateHolder with true or false and return true. The no-arg b() reports running while the superclass is busy or the animators map is non-empty. The no-arg d() ends everything and then cancels the stored scale animators. d(item) cancels one holder's animator. h returns true so updated holders are reused. I map each one to its real framework method: animateAdd, animateRemove, isRunning, endAnimations, endAnimation, canReuseUpdatedViewHolder. The end callback becomes dispatchAnimationFinished, so RecyclerView is told each holder is done. I rename instead of wrapping or adding aliases, because anything else would leave the framework unable to call the behaviour.

The logic stays as it is. The map entry is still removed only in the end callback, so isRunning stays true until each scale animator reports back, even after a cancel. Other adapter files are being brought in line with their base class signatures at the same time, and the whole set needs to compile together. A test should check these things. Adding a holder starts an animation and makes isRunning true. Ending all animations cancels the stored animators. Once the callback fires, dispatchAnimationFinished is called and the map entry is cleared.